The gallery video page keeps a "layout locked" state in its layout view model, but the name doesn't match what the state does. Nothing is actually locked. It only records that a recording call has already had its layout refreshed once on pages 0 and 1. The misleading name makes it easy to confuse with the pinned-participant state kept beside it. Rename the concept so it says what it tracks, with behaviour unchanged.

In the fragment, setActiveSpeakPage clears the flag and the presenter's cache before the mode switch. The update path clears the flag whenever the call isn't recording. When currentIndex is 0 or 1, the call is recording and the flag is unset, it sets the flag and calls videoPresenter.refreshLayout(), so the refresh happens once per recording stretch. That means the boolean is a "recording layout already refreshed" marker, not a lock. The name also clashes with lockedPid in SdkLayoutViewModel and with the similarly named value in the other view model the speaker page uses.

I'm renaming the LiveData field and its getter and setter in SdkLayoutViewModel to recordingLayoutRefreshed, isRecordingLayoutRefreshed and setRecordingLayoutRefreshed. I'll update the call sites and comments in the gallery fragment to match. I'm not adding a second flag or folding this into lockedPid, since that would change meaning when the goal is only clarity. The doc comment should still say that unset reads as false and that this value is separate from the speaker page's counterpart, whose own naming probably needs checking so the cross-reference is accurate. Any other callers of the old names need a search. A test should pin down the existing behaviour. The refresh fires once while recording on pages 0 and 1. It fires again after recording stops and restarts, or after a page-mode switch. It never fires on later pages.